All the shared server-response types are nested inside one BaseEntity holder class, which keeps growing. I want each response type to stand alone in its own base package, so new variants can be added and extended without touching that holder. Callers must keep compiling and behaving the same.

Right now the share callback in this adapter, like the ones in the log uploader, third-party login, live view and room-invite fragments, is typed MainThreadCallback<BaseEntity.BaseResponse>. That only works while BaseEntity is a class with BaseResponse nested inside. Once BaseEntity becomes a package under com.ixnetor.community.base holding separate top-level response classes, the class import and the qualified name BaseEntity.BaseResponse no longer resolve. A package and a class with the same name in one parent package would also clash, so the old holder class has to go completely.

I use an on-demand import of com.ixnetor.community.base.BaseEntity.* and the simple name BaseResponse. That import reads the same whether BaseEntity is a class or a package, and it also brings in the sibling response types. A single-type import would work just as well. The wildcard does lose to same-package classes and to explicit imports, so any other BaseResponse that a caller already imports still needs a look. Entity classes can import BaseResponse directly. The body of the callback stays as it is: the switch on getCode(), where case 1 claims the award for the stored tid. Every file using the nested name needs the same edit. A compile of the whole project, plus checking that a successful share still triggers the award claim, covers it.